Preview screen events are wired inconsistently. PreviewView subscribes to each observable with its own inline lambda, while an existing shared event consumer, meant to route these events by a numeric id, calls PreviewView methods such as onPairUpdate and onFlagUpdate that do not match the handler names PreviewView actually has. The consumer cannot be used as it stands, and the two paths can drift apart. The wanted outcome is one dispatch path for every preview event: pager, page-view, transition, selector and selection-list events. Each event must reach the same handler it reaches today, matching how MaterialSelectView now routes its events.

Today PreviewView's companion object holds ten @JvmStatic handlers, all private, such as handleFileNotExistEvent, handleGestureEvent and handleSelectorItemTouch. Each one forwards to an instance method like onPreviewFileNotExist or onSelectorEvent. In initTransitionView, initMainPagerView and the selector setup, every observable gets its own lambda that calls one of these handlers, with ONLY_DEBUG_ERROR_CONSUMER as the error path. The monitor-event lambda casts to PreviewMonitorEvent<IMaterialItem> under an unchecked suppression.

The shared consumer switches on an id and calls statics on PreviewView, but the names it calls do not line up with the companion handlers. Even with the names fixed, Java code cannot reach a private @JvmStatic member of another class. So two things are needed. The consumer's cases must call the real handler names, and the handlers must be public, which in Kotlin means dropping the private modifier. Keeping @JvmStatic matters, because it is what lets the Java side call PreviewView.handleX(...) directly instead of going through Companion.

I could keep the lambdas and just delete the consumer. The codebase is moving the other way, though. MaterialSelectView is switching its subscriptions to MaterialSelectViewConsumer with numeric ids, so PreviewView should match it and use one Consumer type for all its events. The cost is that the mapping from id to handler lives in the consumer's switch, so I have to fix the ids carefully: 0 for file-not-exist, 1 for gesture, 2 for monitor, 3 for page selected, 4 for edge reached, 5 for pager state, 6 for transition visible state, 7 for selector event, 8 for selection list, and 9 for item touch. Item touch lands in the default branch, which also catches every id above 9 and every negative id. A wrong id there would not fail loudly at the call site. It would fail with a ClassCastException inside the consumer. Because that happens inside accept, RxJava would probably send it to the error path, which only logs in debug builds.

There are some edge cases to keep. The monitor event is now cast to the raw PreviewMonitorEvent in the consumer, not in a lambda, so the unchecked generic assumption moves there and the behaviour is the same. handleSelectionListEvent still forwards only SelectionListEvent.MaterialClick and ignores other list events, so that filtering stays in PreviewView and not in the consumer. A null value passes any of the casts, just as it would have reached the lambdas. The receiver each time is this@PreviewView. That matters inside the with(pageView) block, where a bare this would refer to the page view.

The handlers become part of PreviewView's public surface, including to subclasses and callers. That is acceptable because they only forward to methods that already exist. The consumer's calls need to line up exactly with the companion's parameter types: Pair for page selected, Boolean for edge reached and Integer for pager state. Other places that construct the consumer probably need a check to confirm they use the same id table.

A test should push one value through each observable and check that the matching on-method fires exactly once and no other method fires. That pins down all ten ids, including 9 landing in the default branch. It should also check that a non-MaterialClick selection-list event reaches nothing, and that page-view events still route per page after a page is created.